In the results screen's row layout, the locals holding the row height and row width are called `i` and `a`. They are used in every row's position and size, and the names hide their meaning, so a reader has to work out the sums by hand. Please give them descriptive names so the layout code reads as clearly as its comment, with no change to where the rows land or how big they are.

The constructor of ResultsScreen sets `i` to three font heights and `a` to the screen width minus 2. It then builds headerRow, whackedPanel, timePanel and timePanelAlt as TextBoxes. Each box is centred horizontally at (screenWidth - a) / 2, has size a by i, and sits one row below the previous one, starting at y2. y2 is the vertical centre minus six font heights, clamped to 0. The comment above already says "row" and "row width", but the code says `i` and `a`. That makes it harder to check each line against the comment, and `i` reads like a loop counter. I'm renaming them rowHeight and rowWidth. The same kind of renaming is happening in CreditsScreen, TaskCompleteScreen and Actor.

This is a pure rename. I'm keeping the expressions exactly as they are: `font.height()` for the row height, `getFont(0).height()` for the y2 offset, and the `(screenWidth - rowWidth) / 2` form for x. Simplifying that last one to 1 would be tidier, but it goes beyond a rename, and I want the change to be an obvious no-op. I'm also leaving y2, y3 and y4 alone, because they are already fairly clear. Both locals are final and scoped to this block, so nothing else needs updating. A test only needs to pin down that the four boxes keep the same x, y, width and height at a couple of screen sizes, including one small enough to trigger the y2 clamp to zero.